In SDKHandler, the private helper that tears down a scanner connection is named disconnectScanner2, while its own log line says "disconnectScanner() started". The "2" suffix is confusing and hints at a duplicate. It should carry the plain name disconnectScanner so the name matches its log output and its purpose.

Right now dcssdkTerminateCommunicationSession logs its call and then delegates to the private method disconnectScanner2(scannerID). That method looks the scanner up through getScannerById and goes on to disconnect it. Its debug message already names it disconnectScanner(), so the "2" suffix makes the logs disagree with the code. It also makes a reader wonder whether some other disconnect routine exists. It is unclear why the suffix was added.

Because the method is private, a rename only affects this class. I need to update the declaration and the call in dcssdkTerminateCommunicationSession. Before renaming, I still have to check that SDKHandler has no other method called disconnectScanner with the same int parameter, since that would clash at compile time. I also need to search for any other callers of disconnectScanner2. Behaviour does not change, so a test only needs to confirm that terminating a session still disconnects the scanner and returns the same DCSSDK_RESULT.